The track-info callback for Podcast 34904 still calls unclear numbered static accessors on the activity and implements an outdated callback method name. Now that the activity sits on the shared podcast base class, the callback should use its plainly named track-info operations without changing behaviour.

Today the callback's onInfo removes dialog 3 and calls Podcast34904.access$4700. It then fills the info fields from the item and the details, using empty strings when details is null and always clearing the comment. After that it calls access$4500, sets trackInfoShown, calls access$4900 and shows dialog 2. The numbered accessors say nothing about what they do. The activity now has package-private clearTrackInfo, updateTrackInfoDisplay and refreshTrackInfoMenu that cover those three steps, so the callback can call them directly on this.activity instead of going through static helpers. The InfoCallback method also has to be onInfoLoaded. That rename probably comes from the interface used by readTrackDetails, and its other implementers, such as the 34905 TrackInfoCallback, need a look.

I keep the order exactly as it is. On this details path, clearTrackInfo runs before the fields are set and refreshTrackInfoMenu runs after them and after trackInfoShown. The fallback runnable $17 calls both first, and I change it the same way. A test should check that on success dialog 3 is removed, the title and path come from the item, null details leave empty strings, the comment is empty, trackInfoShown is true, and dialog 2 is shown.